The jam map screen misbehaves in three ways. When the user pans the map, the prefecture lookup for the new centre blocks the main thread and can freeze the UI. With auto-update on, the periodic refresh keeps running after the user leaves the jam map. A refresh that fires before the map has loaded can crash the screen. Panning should stay responsive. A result that arrives after the screen has closed should be ignored. Auto-update should stop when the jam map's view goes away, and an early refresh should be harmless.

At present onCameraIdle reads the camera target and builds a Geocoder. It then calls getFromLocation on whatever thread delivers the camera-idle callback, which is the main thread. The geocoder may ask a server, so every pan can stall the UI for as long as that request takes. The result is cut to a two-character prefecture prefix. The four names that need a third character get it restored, and the result is compared with targetRoadName and the inchi list. If the area has changed, the static MapRender dictionaries and the map are cleared, the road targets and title are reset, and executeQuery runs.

I want to move only the lookup and the name trimming onto a plain worker thread. The lookup is the only blocking part. Everything that touches targetRoadName, myMap, the activity title or the MapRender dictionaries stays on the main looper, so I post it through the handler. That keeps all reads and writes of fragment state on one thread, so the comparison against targetRoadName and the reload happen together. To capture the values in the anonymous classes, target, geocoder, inchi and the trimmed area have to be final. The catch that logs geocoder failures and empty results moves into the worker, so those cases still leave the map unchanged. I considered an AsyncTask or a whole executor, but a bare thread plus the existing handler is the smallest change that fits how the class already hands work back to the main looper.

The posted runnable can run after the fragment has been detached. It calls requireActivity and getContext, and requireActivity would throw once the fragment is detached. So the first check in the runnable is isAdded(), and the runnable returns when it is false. That check sits alongside the existing same-area test, and the inchi/北海道 test stays as it is.

The second problem is the Timer created in onViewCreated when auto-update is on. It is a local variable and is never cancelled, as the comment there admits. Its thread keeps firing every updateTimePeriod minutes after the view is gone. I promote it to a field and cancel it in onDestroyView, next to the existing cleanup of myMap and the MapRender dictionaries. The null check covers the case where auto-update is off and no timer was made. A recreated view makes a fresh Timer in onViewCreated, so a cancelled one is never reused.

The third problem is that reloadMe calls myMap.clear() without a check. The comment near getMapAsync states that myMap stays null until onMapReady, yet reloadMe and onCameraIdle assume the map is ready. The update button or a timer tick can reach reloadMe before then. onMapReady starts the first query anyway, so reloadMe can simply return while myMap is null. I will reword that comment to say so.

For tests, the geocoder shadow should record the thread it was called on, and the test should assert that this is not the main looper's thread. The existing test that expects a move to another prefecture to reload it should still pass once the looper is idled. A new test should turn auto-update on, open the jam map, find the one new thread whose name starts with "Timer-", press back, and wait until that thread is no longer alive. TrafficWebFragment has the same blocking geocoder pattern in its onCameraIdle, and it also needs a null check for selectedItem, so it gets the same threading treatment.